The binding class that the mapper creates for the schedule template item layout is named ProgramCardBinding2. That name reads like a copy of ProgramCardBinding, which is a different class used by the edit program card. Anyone reading the mapper or the binding confuses the two. The class should be renamed so its name says which layout it binds, with the mapper and its comments following the new name.

For the fragment_schedule_template_item layout tag, the mapper builds a ProgramCardBinding2. It also keeps a comment pointing out that this is not ProgramCardBinding, the class controller_edit_program_card uses, and another comment saying ProgramCardBinding2 notifies its program variable as id 1. The class extends ScheduleTemplateItemBinding. Following the usual binding naming, the concrete class should be ScheduleTemplateItemBindingImpl, matching LinearRootBindingImpl and RecyclerBindingImpl, which are already imported here. I am renaming the class and its two constructors in its own file. I am not changing any of the binding logic: the 29 slots, the cast order and the dirty flags stay as they are.

In the mapper, I am swapping the import, the construction in the LAYOUT_FRAGMENTSCHEDULETEMPLATEITEM case, and both comments. The sKeys entry mapping 1 to "program" stays. The old import sits between ProgramCardBinding and ProgressStepsBinding, so the new import lands out of alphabetical order. That is cosmetic, though I may sort it. Other references to ProgramCardBinding2 elsewhere still need a project-wide search. A test should inflate the layout with its tag, check that the mapper returns the renamed type, and check that an invalid tag still throws the same IllegalArgumentException.